The delegating-callback helper in BinaryReader logs failures through an opaque helper with cryptic method names (l, j). That makes it hard to tell what severity a remote-call failure or a null listener produces. Switch to the project's common logging facility with clearly named levels so these failures are readable and consistently categorized.

Right now, when callback.b_5(resultObj) throws a RemoteException, the code calls s0_2.l with the "#007 Could not call remote method." message. A NullPointerException from the delegating listener goes through s0_2.j instead. Nothing in the names says what level either call logs at. I'm replacing the m3.s0_2 import with common.Logger. The remote failure becomes Logger.warn, since a remote call can fail transiently. The NPE becomes Logger.error, since it points to a programming fault. Both message texts and the exception arguments stay exactly as they are, and the try/catch structure doesn't change.

I need to check that common.Logger has warn and error overloads that take a String and a Throwable. I also need to confirm my guess that l and j really were warning and error levels. Other classes that use s0_2 are probably being moved over in the same sweep. A test should throw each exception from a stub callback and check that the matching level and message get logged, and that the helper returns without rethrowing.